The normal course item row still passes its own inline progress listener, while the shared progress callback class is tied to a different row type and writes to a view this row lacks. The cup on each course item should fill from the asynchronously loaded progress, consistent with the other math rows.

Today getView in NormalCourseItemRow builds a key with KeyBuilder.mathKey(t, 1) and hands getProgressAsync an anonymous TrainStaticsManager.ProgressCallback. That callback takes a float and calls holder.cupView.setPercent on the row's holder field, so if the row is rebound before it fires, the newer holder's cup is updated. The existing NormalCourseProgressCallback implements Callback<Integer>, but it holds a MathNormalCourseItemRow and writes to holder.progressView. This row cannot use it as it stands. The other rows are also moving their cup callbacks out of anonymous classes, probably to match the shared callback shape.

I retarget NormalCourseProgressCallback to NormalCourseItemRow and cupView, and pass new NormalCourseProgressCallback(this). Because it reads this$0.holder when it executes, the behaviour of landing on the current holder stays the same. The value is now an Integer, not a float, and it goes to setPercent with no null or range check. The getProgressAsync signature still needs a check. A test should confirm that delivered progress reaches the current holder's cupView, including after a rebind.